The Add Register panel is out of step with the reworked base panel, the model classes and the event bus, so it no longer fits alongside the other register panels. It also misbehaves when adding a register fails: instead of undoing only the batch the user just asked for, it tries to clear every entry in the store, wiping unrelated data. The panel should follow the same lifecycle and layout contract as the other panels, add registers to the selected slave, and on failure undo only the registers added earlier in the same batch, then report the error in the status area.

Today AddRegPanel is built on names that the shared panel infrastructure has moved away from. It wires its OK action through buttonPanel.addActionListener, shows feedback in messageArea, and pulls its combo model from AppContext.getSlaves(). It registers for run-state changes with EventBus.addListener and overrides getHelpFile, reset, checkChanges, validateFields, setModeEnabled and setComponentEnabled. The sibling panels (DeleteAllRegsPanel, DeleteRegPanel, EditRegExprPanel) now use buttonBar, statusBar, EventBus.subscribe and the hooks getHelpUrl, disableEditing, restoreEditing, onInputChanged, setItemsEnabled and setListEnabled. To work with the base class, this panel has to override those same hooks with the same bodies as before.

The more serious problem is in saveRegister. It pulls the address and data type out of the register and calls addRegister on the slave model, catching ModbusError. On failure it loops k from 0 while k is less than EntryStore.getCount() and calls removeEntry(k). That is wrong twice. It targets every entry rather than the registers of this add, and because removing at k shrinks the count while k keeps rising, it skips every other entry anyway. The caller passes indexToAdd, which says how many registers of the current run have already gone in, so that is what the rollback should use.

I want saveRegister to hand the register to SlaveData.addRegisters and catch LookupException, which that path throws now. On failure it should delete the earlier registers of this run by address, for k from 1 to indexToAdd, at reg.getAddress() minus k, and then report through statusBar.showError rather than a plain message. Deleting by address through SlaveData is better than keeping a list of what was added, because the run is a contiguous sequence built from the first register. One thing I still need to check: the loop that builds the run steps by offset, and the rollback assumes a step of one. If offset can be anything else, the addresses being deleted will be wrong. Since SlaveData works on the selected slave, the copied registers also stop carrying a slave id, so I drop setSlaveId from the run builder.

The run builder also has to follow the Register and validation renames. ConfigValidator.applyAddress replaces RegisterParser.parseAddress and still takes the status bar for errors. The setters become setWriteable, isWriteable and setName in place of setWritable and setDescription. The type, value, radix and expression copies stay as they are. The TCP check in setFieldsEnabled becomes AppContext.isMultiSim(), and it still decides whether the slave label and combo are enabled. The slave combo uses ComboActionHandler over the master model with the status bar. The type, radix and write fields listen through actionListener instead of fieldListener. The ModbusError import goes, replaced by LookupException and SlaveData.

The bundle field now reads from AppContext.getDefaultBundle(), the same source as defaultBundle. I need to look at whether this drops translated labels for non-default locales before I settle on it. The combo listener types and the exact signatures of ComboBoxListPropertyChangeListener and RunStatePropertyChangeListener over getMasterModel() also need checking against the other files.

Tests should cover a quantity greater than one where the nth add throws LookupException. After it, exactly the previous n-1 addresses should be gone, any registers that existed before the run should be untouched, and an error should show on the status bar. They should also check that a single successful add returns 0 and a failure returns -1, and that restoreEditing and disableEditing toggle button 1 as before.